Success checks on server responses are scattered across the user app's activities, and each one compares the response code against a bare literal 0. This shows up in order details, about-us, feedback, complaints, payments, sharing, legal text and others. The intent is hard to read, and changing the success code would mean hunting down every copy. I want one named success value in the shared base constants, used at every such check, with no change in behaviour.

In this activity there are three places that treat a response as successful only when `code == 0`. `resultLeft` fills the order-detail screen. `showAbout` rebuilds `mMainMenuDialog` with the phone number from `AboutUsBean`. The third toasts the message and, on success, returns `RESULT_OK` and finishes. Many other activities repeat the same literal: complain, feedback, law, share, topup, travel details and want-agent. The magic number tells a reader nothing, and it ties every caller to one value. The fix is to compare against `Constant.SUCCESS_CODE` from `tech.ixnelin.taxi.user.base`, which each file already imports from, and add the import. A per-bean `isSuccess()` on `BaseBean` would be tidier. But not every bean here clearly extends it (`CompanyBean`, `TopupBean`, `ProtocolBean`), so a shared constant is the smaller, uniform step. `SUCCESS_CODE` has to equal 0 and keep the type that `code` uses.

Behaviour must stay identical. Non-zero codes still skip filling the screen, still leave `mMainMenuDialog` as the toolbar click made it, and still keep the activity open after the toast. Compound conditions such as `code == ... && getData() != null` in the share screens keep their null guard. The comments that say "code 0" still describe the behaviour correctly. Tests should check that a code-0 response triggers each success path and that a non-zero code does not. Remaining `code == 0` literals in other files still need a search.